The app has no way to open the messages of a single type, mark them read, or page through a list of tickets. New message-list and ticket-list screens need the networking layer to fetch per-type messages, report reads to the server, and fetch ticket lists.

GeneralServiceBiz is the thin wrapper that the pages use for server calls. Each method takes params and an Observer and hands serviceApi's call to subscribe. It already has getSortMessageListData and a single-ticket getTicketInfo. It has nothing for messages filtered by type, nothing to mark a message read, and nothing for a paged ticket list. The new MessageListActivity and TicketListFragment need all three. So I am adding getMessageTypeList and getTicketList, which return BaseResponse<BaseListResponseData<…>> with MessageBean and TicketBean. I am also adding submitMessageReader, which takes a Map<String, String> and returns a bare BaseResponse, since a read confirmation carries no body.

These follow the existing one-line subscribe pattern, so the pages never touch serviceApi directly. The matching serviceApi declarations still need to be added, and their endpoints and parameter names checked. A test should check that each method subscribes the observer to the right serviceApi call. It should also check that the list responses parse the paging payload, since the callers request 24 rows per page.